The scoring tests cover ordinary deliveries but not the awkward paths of a match. No test checks how a no-ball is scored and credited, or that impossible deliveries are refused: a catch off a no-ball, or a ball marked both wide and no-ball. None covers a run out at the non-striker's end, cancelling the new-batsman prompt, the guards on ending an innings or setting a target, or a tied result with its duck and not-out bookkeeping. The points tab's sort arrows are also only partly exercised. These paths should be pinned by tests so regressions show up.

The scoring screen handles extras, wickets of different kinds, innings ends and the end-of-match statistics. The existing tests drive it through helpers such as newMatch, ball, choosePlayer, tap and answer, and they read the results back from the on-screen text and from DatabaseHandler and DatabaseMatchDetails. The edge behaviour is what is missing. These are the rules a scorer relies on, and a quiet regression would corrupt a whole match record. I want to pin the expected outcomes, not change the production code.

For the no-ball I score two runs off a no-ball in a two-over match. I expect the team to read "3-0(0.0/2)", because the penalty run is added and no legal ball is counted. The striker should read "2(1)": he gets the runs and a ball faced. The first-innings extras string should read "Extras 1 (b 0,w 0,nb 1,lb 0)". Then I record the ball-by-ball count and try two impossible deliveries: a caught dismissal off a no-ball, and a ball flagged both wide and no-ball. Neither should add a row or move the score. Comparing against the stored count makes the test independent of how many rows one legal no-ball writes.

For the run out I dismiss with the run-out option and name player4 as fielder. The replacement dialog should name player2, the non-striker, as the man out, and not the striker. After I choose player5, player1 stays on strike with the asterisk, player5 comes in as the second batsman, and the score reads "1-1(0.1/2)". The bowler's figures must read "0.1-0-1-0", because a run out does not go to the bowler. The stored out description should read "RunOut ( player4 ) ". A second check covers the cancel path: I take a wicket, then tap cancel on the new-batsman dialog. The ball should be undone, so the score stays "1-1(0.1/2)" and the first batsman goes back to "not out".

The innings test uses a one-over match. In the first innings, the target menu item should give the toast "Cant update Tagret for first Innings". The odd spelling is the current app text, so I match it exactly. Ending the first innings right away is confirmed. In the second innings, ending with no ball bowled should be refused with "Atleast one ball should be bowl to end match ". After a dot ball and a wicket I bring in player5 and end the innings. Both sides are on zero, so the result should be " Match is \"Tie\" " and the stored match winner should be "Tie".

The same test checks the season statistics that the end of the match writes. Player 3 gets a duck out. Player 4 gets a not-out and no duck. Player 3's match points should be -2.0, because a duck costs points. Player 1 should have one match played. Ids 3 and 4 probably map to the batsmen in the order the helper creates them; I need to confirm that against newMatch.

In the tab tests, the points list's sort arrows get fuller coverage. I drop the redundant first tap on the down arrow and add taps on the other arrow pair: ascending should put player1 first, descending player5. Before the second descending sort after switching to total points, I add an up-arrow tap so that sort starts from a known order instead of toggled state.